When an index's formula can't be found or fails for a given study and declaration model, the exception is only logged. The index keeps whatever result values it held before. Such indices should instead come out with a zero value, flagged as not computable, so that reports are not misleading.

Today the InLavRic constructor loads the formula table, looks up the method named for the study code plus the declaration model, and invokes it by reflection. Only SG57U is mapped. For any other study the lookup yields null, getDeclaredMethod throws, and the catch block only calls MetodiUtili.logEccezioni. That leaves valoreCalcolato, calcolabile and coerente at whatever the Indice base class or a partly run formula left behind. Downstream code then can't tell a failed index from a real one. Per the comments in the sibling classes, a failure inside a formula arrives wrapped as an exception here too, so it ends up on the same path.

I'll handle it in the catch itself: set valoreCalcolato to 0 and calcolabile and coerente to 1, which the sibling comments read as "not computable". I won't rethrow, because the object still has to be built. The same handling goes into every other Indice subclass that uses the reflective lookup, so they all behave alike. A test should build the index for an unmapped study and check those three values.